Calls that complete task sources use opaque single-letter methods such as b(...) and a(...) to deliver results and failures. Readers cannot tell which one succeeds and which one fails. These completion points should read clearly as setting a result or an exception, here and in the sibling runnables.

In TaskResultRunnable.run(), each case tries to complete taskSource with a value: a new HashMap in case 0, and null in cases 1 and 2. If that throws, the catch hands the exception to the source instead. Today those two paths are spelled b(...) and a(...), so the success/failure split is invisible without memorising the letters. The explanatory comment in case 0 even has to refer to "a()". I'm moving every call to setResult and setException. Case 2 still reads FlutterFirebaseCrashlyticsPlugin.o into an unused companion and otherwise matches case 1, and I leave that alone. I update the comment so it names setException().

This is a rename at the call sites only. It has to land together with the matching method names on the task-source type, and with every other caller, since a partial rename won't compile. That includes DispatchTask, FirebaseToggleRunnable and DeferredTask, where Tasks.a also becomes Tasks.await. I still need to check the remaining callers across the project. No behaviour should move. A test should pin down that each case completes the source with the expected result: an empty map for case 0, null for the others. It should also check that an exception thrown while setting the result surfaces through setException.